The activities still cast every findViewById result to its widget type, as in the password screen's setup. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In ModifyPwdActivity's setup, the old, new and confirm password fields are looked up through findViewById and cast to EditText, and the submit control is cast to Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Removing the casts changes no behaviour. A wrong id or a mismatched layout type still fails, at the assignment instead of at an explicit cast. The accountIsPwd branch and the rest of the setup stay untouched.

I'm applying the same cleanup across the other activities so the codebase stays consistent. That includes lookups made through an inflated header view and the stray double semicolons in AdviceActivity. This relies on a compile SDK that provides the generic signature, which I should confirm in the build config. No new test is needed. The existing build, plus a smoke run of the password screen, covers it.